Every share dialog's private shareToWx takes a boolean that picks WeChat friend versus Moments, but each dialog names it differently and often misleadingly (isWexin, isShare, writeWindow, isWechat, right, type, boo). I want one clear, consistent name everywhere so readers can see what true means. Sharing behaviour must not change.

In each dialog, shareToWx disables the tapped row, hides tvSpace, prepares the long picture, then passes its boolean straight to WXShareUtil.wxShareLongPic together with the bitmap and file uri. Only the PicEditShareDialog Javadoc says what the flag means: true shares to a WeChat friend, false to Moments. The other names say nothing about direction, and some (isShare, writeWindow, right) suggest a different meaning. I'll rename the parameter to isFriends in all seven dialogs and update the Javadoc @param in PicEditShareDialog.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no change, and the value still flows unchanged into wxShareLongPic. I'm not renaming or reordering anything in WXShareUtil itself; whether its parameter matches is worth a separate look. No new behaviour needs a test, so a successful compile is the main check. A spot check that the friend and Moments buttons still pass true and false respectively would confirm that the new name matches how the callers use it.